The home-screen connect tests carry their own cleanup after each test. That cleanup removes the nav host fragment so home listeners on static engine state stop hearing later tests, resets the connection status, and tears down Glide along with its view-tag flag. This per-test housekeeping duplicates what other home-screen tests need and is easy to get wrong. The connect tests should rely on the shared home-screen test setup for teardown and still begin each test in a fresh, disconnected state with no VPN consent granted.

Right now HomeConnectBase extends AppTestBase. Its @Before pauses ShadowChoreographer and sets the VpnService prepare result to the consent intent. Its @After, closeHome, removes the fragment in R.id.nav_host_fragment from the MainActivity if one was launched. It then sets RennoNorApplication.connection_status back to DISCONNECTED, calls Glide.tearDown(), and clears ViewTarget's isTagUsedAtLeastOnce through reflection. home() launches through launchHome() and then drains the started-activity-for-result queue.

This teardown is not specific to connecting. Any test that keeps a home screen alive runs into the same stale listeners and the same Glide tag-id refusal. I am moving the class onto HomeTestBase, which probably owns that fragment removal and Glide reset for every home-based test. I am switching home() to launchHomeKept(), which I expect registers the launched activity so the base class can close it afterward. I still need to confirm that HomeTestBase actually drops the nav host fragment and resets Glide. If it does not, removing closeHome would let listeners leak between tests.

The connection status reset still matters here. Tests set it to something other than DISCONNECTED, so I move it into the @Before instead of deleting it. Each test then starts disconnected no matter what ran before it, including tests outside this class. I rename the @Before to newProcessWithoutVpnConsent, since it now describes a fresh process state and not only missing consent. The existing connect tests serve as the check: run in sequence, they should pass without cross-test leakage or Glide tag-id errors.